The music download handler for the fun treatment screen depends on a base class with an unclear short name (com.b.a.a.u) whose callbacks are all called "a". It should be a plain FileAsyncHttpResponseHandler from the loopj async HTTP library, with the usual success, failure and progress callbacks. The goal is readable handlers, the same download behaviour, and progress that still reports correctly.

Today FunTreatmentDownloadHandler extends u and overrides three methods all named a. The one with a Throwable sets progressText to "下载失败". The one with a File caches the download under the url's hash code plus ".mp3". The one taking two ints sends a what=0 message with the url and an integer percent, but only while the track at currentIndex still has this url as its zip code. Telling these apart by parameter list alone is fragile. Other handlers in the project (NatureDownloadHandler, FileResponseHandler and the AsyncHttpResponseHandler subclasses) are moving to the library's named base classes at the same time, so this one has to move too. If it stays behind, it keeps depending on a base the rest of the code is leaving.

The failure and success bodies only need renaming to onFailure and onSuccess. The progress override is different. In the library, onProgress takes two longs, so the signature becomes long, long, and the super call becomes super.onProgress. The percentage i * 100 / j is now done in long arithmetic, which also avoids int overflow on large byte counts. The result needs an explicit cast to int before it goes into msg.arg1. I'll match NatureDownloadHandler, which does the same cast. The comment's precondition that j is nonzero still holds, and nothing guards it. A test should check that 50 of 200 gives arg1 25. It should also check that no message is sent when the current track's url differs, that failure sets the error text, and that success still saves to the hash-named mp3.